When a customer returns an order that was paid partly with points, the refund works out the goods at their full price, so the customer can get back more cash than they paid. A return should pay back only the goods' value less the share the points covered. Without that, every after-sales return on a points-discounted order loses money.

The after-sales tests so far only check that a return shows up with its reason and photo. None checks the amount refunded, and none uses an order where points paid part of the bill. The refund is probably worked out from the returned lines' prices, with no regard for the order's points discount. Take four P001 at 6.50 plus the 6.00 delivery fee, less the user's 800 points. The customer pays 24.00, yet the goods alone come to 26.00. I want the whole-order return to refund 18.00. That is the goods less the 8.00 the points paid, and it keeps the delivery fee out of the refund. I could cap the refund at paidAmount instead. But that would still give back 24.00, which counts the delivery fee as goods. Taking the points' share off the goods is the rule that holds when the fee and the points differ.

For a partial return, the points' share should probably be split across lines by their value. This test covers only the whole order. I'll build the order through the real API calls: add to cart, first settlement, createOrder with selectIntegralConsume, then a wallet payment. First it asserts paidAmount is 2400, so the setup itself is pinned. Then it waits for the return and asserts returnAmount is 1800. The code that works out the refund needs changing to match, and cancellation giving points back should be looked at alongside it.